The delete-selected handler for report list screens no longer compiles, because the activity's adapter and delete-all button are now exposed under different property names. The handler needs to use the current members so that deleting selected reports builds and behaves as before.

In the fallback branch, DeleteSelectedClickListener casts the target to ReportListBaseActivity and reads `c.adapter` and `c.deleteAllButton`. The activity now appears to expose these as `mAdapter` and `mDeleteAllButton`, so the old references probably no longer resolve. I am only renaming the two accesses. The backward walk over `adapter.dataList`, the clearing of `isSelectionMode`, the `refreshList()` call and resetting the button text to `R.string.cmd_DelAll2` all stay the same. I could add forwarding properties on the activity under the old names instead, but that would leave two names for the same member. Matching the listener to the current names is simpler.

I still need to check that nothing else in the project uses the old names and that both members can be reached from this class. A test should select several rows and trigger deletion. It should then check that the rows are gone, selection mode is off and the button shows the reset label.